The response adapters configure and call two separate string-decoding helpers with the same seed value 1799. Some use the seed/decode pair, others the stamp/unscramble pair. The goal is for every adapter, including this nullable string value adapter, to use one shared decoder, so that there is only one helper to keep correct.

Right now NullableStringValueAdapter sets StringCipher.seed to 1799 in its init block, before the response names are built. It then calls StringCipher.decode both for RESPONSE_NAMES and for the field name it writes in toJson. Other adapters, such as NullableWrapperAdapter2, already set a stamp of 1799 and call an unscramble method, though on a different holder. Keeping two decoders in step is fragile, so I am moving everything onto ListHolderAdapter2, which exposes stamp and unscramble. Setting the value in init still has to come first, because RESPONSE_NAMES is decoded during object initialization.

The edit is mechanical: the same seed, the same arguments, only the target changes. The sibling adapters need the same swap, including the checkNotNull, check and possibleTypes calls. A test should check that RESPONSE_NAMES and the names written by toJson decode to the same values as before.